The lock-screen music wave keeps its per-bar state in a class named `ItemAdapter`. That name suggests a list or RecyclerView adapter, but the class only holds one bar's amplitude, speed and direction. Anyone reading `ViewMusicWave` or its animator listener is misled about what the class does. The type should be renamed to say that it is a wave bar, with no change to how the wave looks or animates.

`ViewMusicWave` builds an array of six `ItemAdapter` objects. For each one it picks a random `rising` flag and a random `amplitude` bounded by `size * 12 / 50`. In `onDraw` it walks the array, drawing each bar as a vertical line that spans its amplitude above and below the centre, then stepping `currentX` by spacing plus stroke width. `AnimatorUpdateDispatcher` also reads `wave.bars`. It grows or shrinks each bar's amplitude by its speed between zero and half the height less half the stroke. The class's own doc comment already calls it "one bar of the lock-screen music wave", so only the name is wrong. The fields `rising`, `amplitude` and `speed` are accurate and can stay.

I'll rename the class to `WaveBar` in the `wave` package and keep its fields exactly as they are. That touches the import, the `bars` field type, the array allocation, the local in the constructor and the loop variable in `onDraw`. The dispatcher needs the same import and loop-type change. Other files may also reference `ItemAdapter`, so I still need to search the project for it, including any reflective or XML use. There is no behavioural change, so a build that compiles, plus a check that the wave still animates, is enough.